ProfileFragment still points at its layout and drawables by raw integer resource IDs, so nobody can tell which screen or background is meant. Those numbers also break silently whenever resources are added or renumbered. The fragment should refer to its layout and the free/VIP badge backgrounds by name, the same way other fragments are being cleaned up.

In onCreateView, ProfileFragment inflates its root view from a hard-coded integer. Further down, the membership badge takes one of two literal drawable IDs, depending on whether expiredAt is before now. The same method already uses R.id.fl_profile_margin, so R is reachable here. The literals are only numbers. If a resource is added, the generated IDs can shift, and the fragment would inflate the wrong layout or show the wrong badge with no compile error. I'm mapping them to R.layout.fragment_me, R.drawable.bg_user_type_free for the expired "普通用户" case and R.drawable.bg_user_type_vip for the "VIP用户" case. I'm not adding constants or a lookup helper, because the generated R class is already the lookup.

The other fragments (NearbyFragment, LocationMapFragment) and ClickDispatcher and MainUiTask get the same treatment. Files that don't yet import cn.sollelor.location.R need that import. A build proves each name exists. A quick check should confirm the profile screen inflates, and that an expired account shows the free background while a current one shows the VIP background with its expiry date.